The helper class that re-invokes the settings rows (the icon toggle row and the language row) on recomposition is called ScreenContentLambda2. That name says nothing about its purpose and reads like a generated placeholder. Give it a descriptive name so the settings code is easier to follow.

ToggleSection and LanguageSection both end the same way. They fetch the restart scope with composer.t() and, if it is non-null, store a ScreenContentLambda2 in its d field. That object captures the row's arguments plus the changed flags so the composable can be called again. The class has two constructors: one for the icon/title/enabled/callback row, which sets mode to 1, and one for the AppLanguage row, which sets mode to 0. Its doc comment already says it re-invokes a row composable. The name is the only thing that hides this.

I am renaming the class to SettingsRestartScope. I am keeping it as one class with two modes rather than splitting it, because that would change behaviour and this is only a clarity fix. In this file the work is the import and the two constructor call sites. The argument order stays exactly as it is. I still need to search the project for other references to the old name. A build that compiles both sections is the check; no behaviour should change.